PushService registers its network-state receiver by typing the connectivity-change action name as a raw string. A typo there would fail silently and leave the service deaf to network changes. The registration should use the platform's own definition of that action so it stays checked and readable.

In onCreate, PushService builds a NetworkStateReceiver, sets itself as the listener, and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to an IntentFilter before registering. The value is correct, but nothing checks it. A misspelling would still compile, and the receiver would never fire. Android already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Referencing that constant ties the filter to the framework's definition, and the import states the intent plainly.

The constant resolves to the same action string, so runtime behaviour should not change. The receiver gets the same broadcasts and the listener is wired the same way. I only need the new import of android.net.ConnectivityManager. Other spots that match this action, such as NetworkStateReceiver's handling of the intent, probably still use the raw string and are worth a look for consistency. There is no real logic to test here, beyond confirming that network changes still reach the service after registration.